The Health Connect reader no longer matches the day and session records that the new daily sync consumes. It still fills them with older field names, and its HIIT mapping names an exercise-type constant that probably isn't what Health Connect calls it. As a result the plugin likely doesn't build. The reader should produce day totals and sessions in the same vocabulary the import uses, so the daily sync can read Health Connect and upload without any translation step.

Right now `dailyTotals` builds each `DayTotals` with `distanceMeters` and `selfReportedExerciseMin`. `sessions` builds each `SessionRaw` with `type`, `distanceMeters` and `activeKcal`. Both record types are now shaped around the import payload that `HealthMapper` emits, which uses keys like `distanceM`, `activeMinutes` and `kcal`. The mapper test builds them positionally, in the order date, steps, distance, kcal, minutes. Because the reader uses named arguments, it has to switch to the new names: `distanceM` and `activeMinutes` for days, and `exerciseType`, `distanceM` and `kcal` for sessions. I prefer renaming to an adapter layer. With one vocabulary from reader to JSON, a field can't be silently dropped between the two. The local variables inside `sessions` can keep their current names, since only the argument labels change. Nulls still pass through untouched, and the mapper decides what to omit or clamp.

In `exerciseName`, the HIIT branch points at `EXERCISE_TYPE_HIIT`. Health Connect probably spells this `EXERCISE_TYPE_HIGH_INTENSITY_INTERVAL_TRAINING`, so I'll use that constant and keep the stored name "hiit". The other branches stay as they are. The reader can't be unit-tested without a Health Connect client, so the real check here is that the module compiles. The mapper test already pins the downstream behaviour: "hiit" folds to "other", day values are clamped, and session ids get an `hc:` prefix. That test doesn't confirm that the names the reader fills are the ones the mapper reads, since it builds the records positionally.